The home screen picks its error messages by comparing the library's error identifier against hand-typed strings like "no files no internet". If the library ever changes that wording, the app silently falls back to showing the raw identifier. The matching should follow the library's own definitions.

Right now the switch on errorIdentifier in HomeFragment compares against two literals, "no files no internet" and "not enough space". Those map to R.string.error_no_files and R.string.error_not_enough_space, and anything else goes to the default branch. The literals copy whatever the wharprintlib library emits, so the two can drift apart with no compiler warning. A mismatch would only show up as the wrong message reaching the user.

The library exposes ErrorConstants in its contentadmin package, next to ARConstants, so I'll import it and switch on ErrorConstants.NO_FILES_NO_INTERNET and NOT_ENOUGH_SPACE. I'd rather not add app-side constants, because those would just duplicate the strings again. For a Java string switch the case labels must be compile-time constants, so I still need to confirm those fields are static final Strings with constant initializers and that their values match the old literals. A test should feed each library constant and an unknown identifier into the callback and check which message is shown.